The day-of-week cron parser is still tied to the old value-parser base type and its parse hook, so it no longer fits the shared field-parser hierarchy. It must plug into the current base while still treating 0 and 7 as Sunday, "L" as Saturday, and three-letter names case-insensitively.

Right now DayOfWeekParser extends SimpleValueParser and overrides parseValue. It calls super.parseValue and takes the result modulo 7, so 7 and 0 both map to Sunday. If that call throws, it falls back to non-numeric handling: "L" gives 6 (sat), and anything else is looked up in WEEK_DAYS without regard to case. The problem is the parent. The shared base is probably now CronField, and its per-value hook is parseMonth. That name is unclear for a weekday field, but it is the hook the base exposes. I will move the class onto it rather than keep a SimpleValueParser shim, so all field parsers share one hierarchy.

I will keep @Override on the method so the compiler proves it really overrides the base hook. The body stays the same: delegate to super, apply % 7, and keep the catch-and-fallback behaviour. Callers that still invoke parseValue on this parser need a look, and so does the constructor's super call. Tests should check that 0 and 7 both give 0, that "L" and "l" give 6, that "MON" gives 1, and that an unknown token still raises CronException.